The crash handler records each uncaught exception to the crash log directory and tries to upload it, but then swallows the exception. Nothing forwards it to the previous handler, so the process never ends and the app keeps running in a broken state. Crashes should still be saved and sent, and every one should then reach the system's default handler as before.

Right now `uncaughtException` calls `saveCrashLog` with the stack trace, builds a debug string, and returns. It never forwards to any earlier default handler. When `CrashHandler` is installed as the default, the system handler drops out of the chain, so a crash leaves the app alive but broken. My plan is to capture the handler that is in place when the class loads, in a private static `previousHandler`, and call it after the log is saved. I capture it once per class load rather than in an instance field at construction. An activity that is created again would otherwise read the current default, which is already a `CrashHandler`, and chain one handler to another. I guard against null. Saving has to happen before forwarding, because the system handler ends the process.

The test has to pin down that forwarding happens on every crash, including the fourth, where `maxCrashLogs` of 3 stops the saving but the exception must still be passed on. I'll swap `previousHandler` out via `ReflectionHelpers` for a lambda that records each message, because the real system handler must not be called in a test. I'll restore the original in `finally` so later tests are not affected. While I'm in the upload thread, I'll also shut down the connection manager of the `httpclient` in a `finally` block, so each upload releases its connections.